The SRS data access object for knowledge points still reads and writes its own nested immerse model type, and it goes through an older nested JSON codec. The stores around it now expect the shared review model, so each layer talks about the same record with a different class. That forces conversions or keeps things from compiling. The storage layer for SRS and immerse records should use the same shared review model and the standalone SRS JSON codec as its callers. Stored rows must keep reading and writing exactly as they do today.

Today KpSrsDao speaks in KpModels.ImmerseModel everywhere. getByCourseAndUid returns one. getByCourseAndUids and getAllByCourse build lists of them. insert and update take one. When the DAO is not in immerse mode, it turns the info column into a model with SrsCodecs.SrsJsonCodec.parseModel and back with SrsCodecs.SrsJsonCodec.toJsonString. In immerse mode it uses ImmerseCodecs.RecordJsonCodec.INSTANCE.parseRecord(0, info) and toJson(0, model). The callers no longer match this. ImmerseLocalStore, KnowledgePointStore and CourseSyncManager are moving to app.review2.ReviewModel. CourseSyncManager already decodes server payloads with a standalone SrsJsonCodec, and it passes the resulting lists into the store. The DAO is the odd one out, so that is where the types split.

My fix is to make the DAO's public surface use ReviewModel directly. I also want it to call app.review.srs.SrsJsonCodec instead of the nested SrsCodecs one. The other option is to keep the old type inside the DAO and convert at the boundary in each store. That would mean a conversion in every read path and every write path. It would also keep two model classes alive that describe the same record. A single type from the database up through sync is simpler. The stores then pass models straight through, as getModel, getSrsModel and getSrsModels already do.

Behaviour has to stay exactly the same apart from the type. getByCourseAndUid still returns null when either id is empty, when no row matches, or when the stored info is empty, and it still reads only the first row. Rows with empty info are still skipped, and so are rows whose parse gives null. In getAllByCourse, ordering still depends only on isInReverseOrder. insert still checks for a null model and empty Uid and courseid, and it keeps conflict mode 4, so a row that breaks a constraint is dropped without a word. update still rewrites only an existing uid and course row, and it gives no signal when none matches. None of this should move.

The biggest risk is the on-disk format. Existing info strings were written by the old codecs, so the new SrsJsonCodec has to read them identically and write the same shape. Otherwise users lose their SRS schedules after an upgrade, or sync uploads corrupted data. I still need to look at whether ImmerseCodecs.RecordJsonCodec's parseRecord and toJson already work with ReviewModel, because the immerse branch depends on it. ReviewModel also has to expose a Uid field, since insert and update read model.Uid. I also want to check for any remaining caller of the DAO, or of the old SrsCodecs, that still expects KpModels.ImmerseModel.

The other places that have to change together are ImmerseLocalStore, KnowledgePointStore and CourseSyncManager. Each changes its types to ReviewModel, including ImmerseLocalStore's default-model creation with ReviewModel.getDefaultModel and the call to SrsUtils.resetSchedule. Any other callers of getSrsModel, getModelsForIds or saveModels probably need the same update, and I still need to go through them.

For tests, I want a round trip through insert and then getByCourseAndUid, in both immerse and non-immerse mode. Fields should come back unchanged. I also want a test that seeds an info string in the old JSON format and checks that it still parses. Beyond that, tests should show that getByCourseAndUids returns an empty list for an empty courseid or an empty uid list, and that update on a missing row inserts nothing.